The obvi-rel detail screen stops updating once its view is recreated. After rotating the device, or going to another screen and coming back, the daily or monthly summary no longer refreshes. Data-bound fields can also stay stale. The fragment is also kept alive across activity recreation, which relies on a deprecated pattern and keeps views built with the old activity's context. After any rotation or back-stack return, the screen should show live summary data again, the same as on first open. This matters because users otherwise see outdated figures with no sign that anything is wrong.

Right now `onCreate` calls `setRetainInstance(true)`, so the fragment instance and its lateinit `binding` survive activity recreation. In `onCreateView`, everything inside the `!this::binding.isInitialized` block runs only on the first view creation. That block inflates the binding, sets `binding.lifecycleOwner = viewLifecycleOwner`, reads `beesSectionType` and `variant` from the arguments, and calls `observeState` for `dailySummary` or `monthlySummary` with `firstResultObserver`, `secondResultObserver` or `thirdResultObserver`. Only the filter-result observers are registered outside the block, because `unobserveAll` in `onDestroyView` drops observers each time.

That split is the cause. The first `viewLifecycleOwner` is destroyed with the first view, but the binding keeps pointing at it, so data binding stops pushing LiveData changes. The summary observers were tied to that same owner. They are probably removed by `unobserveAll`, and in any case by the owner reaching DESTROYED, and nothing registers them again. On top of that, retaining the instance across rotation keeps a binding whose views were inflated against the old activity.

My plan has two parts. First, stop retaining the instance, so the fragment is rebuilt with the activity on configuration changes. That is the non-deprecated path and it drops the stale-context views. Second, move `binding.lifecycleOwner = viewLifecycleOwner` and the `when (beesSectionType)` summary observation out of the first-creation block, so they run on every `onCreateView`. I still keep the binding-reuse guard, because within one instance the view is still destroyed and recreated on back-stack navigation, and the adapters and listeners should not be rebuilt. I could also have moved all the listener and adapter wiring out of the block, but that re-adds text watchers such as `searchObserver` on each pass, so I leave that inside. Only things tied to the view lifecycle owner move out. I also update the comments so they no longer claim the instance is retained.

Edge cases come next. Registering the same observer object again with a new owner would throw in LiveData if the old registration were still live. That is fine here, since the old one is removed on destroy, but I need to confirm `observeState` and `unobserveAll` really cover the summary observers. `beesSectionType` is only assigned inside the guard. On a reused instance it is already set, and on a fresh instance the guard runs first, so the `when` reads it safely. With no arguments it still throws `UninitializedPropertyAccessException`, which does not change. The view model is scoped to the activity, so a rebuilt fragment gets the same view model, with its existing state, after rotation as long as the activity's ViewModelStore survives, which it normally does.

A test should open both DAILY and MONTH (variant 1 and the other variant) and check the following. After a rotation, and after navigating away and back, an update to the summary LiveData reaches the matching observer and the bound views. The filter-result lists still update. No IllegalArgumentException about differing lifecycles is thrown on the second view creation.